The list fragment base class and other view code still cast the results of findViewById explicitly, for example to SmartRefreshLayout or RecyclerView. These casts are now redundant noise that lint flags. The code should read cleanly, without those casts, and behave exactly as before.

In initView, the base list fragment looks up refresh_layout and recycler_view and casts each result to SmartRefreshLayout and RecyclerView before assigning it to mRefreshLayout and recyclerView. Since findViewById became generic on the return type, the compiler infers the type from the assignment target, so these casts add nothing. The holder code in OrderItemCacheView has the same pattern and gets the same treatment. There the line field is already assigned without a cast, which shows the uncast form already compiles in this codebase.

I am only dropping the casts. The lookups, the layout manager setup and the listener wiring all stay as they are. One edge case matters: inference relies on the declared field type, so a wrong id would still fail with a ClassCastException at runtime, just as it does today. There is nothing new to test. A build without redundant-cast warnings and the list screens still inflating and refreshing is enough.